The class that gives the default trade page layout (standard or compact) is called just `c`, so calls like `c.a()` in the spot preferences screen and the contract screens tell a reader nothing. It should get a descriptive name, with each screen still showing the same layout as today.

Today `updateViewTypeText` sets `tradeViewType` from `c.a()` before it branches on `tradeType`. The nearby comment says a stored value wins and `c.a()` is only the fallback. The class comment says layout 0 is standard and 1 is compact. The trouble is only the name. I'm renaming the class in place to `TradeLayoutStyle`, along with its private constructor. I'm not adding a wrapper or alias, because that would leave two names for one default and the bare `c` would stay in use. `ExchangeWebUrls` in the same package gets the same treatment in this pass.

Every place that names the class has to change with it. That covers this activity's import, `ContractFragmentV2`, `ContractSettingActivity`, and the fully qualified reference in `g0`. I still need to search the project for any other caller. No behaviour should shift. A test should pin down that with no preference stored, the spot and contract screens still open in the same default layout. It should also check that a stored `SF_CONTRACT_TRADE_VIEW_TYPE` value still overrides that default.